The restart lambdas for our composables normalize their changed flags through an opaque call, `f2.i`, that says nothing about what it does. ChipContent and the other wrappers should call the Compose runtime's readable, public name for this so the code is understandable and maintainable.

ChipContent's invoke takes the Composer, ORs 1 into the captured `$changed` so the restarted chip recomposes instead of skipping, and passes the result through `androidx.compose.runtime.f2.i` before calling `ChipKt.Chip`. The arithmetic is fine. The problem is the name: `f2.i` is unclear, and a reader can't tell it is the runtime's step for updating changed flags. I want to call `RecomposeScopeImplKt.updateChangedFlags` and import that in place of `f2`. The `| 1` and the argument order to `Chip` stay as they are.

This is a rename only, so I won't change the flag logic or add a local helper. The same call sits in many other restart lambdas, such as TextBlockContent, ColorBarContent and CountdownLambda. Some pass a bare 1 and some pass `changedFlags | 1`, and I'll switch them all together. A few of their comments still mention `f2.i` and probably need rewording. A test should confirm the chip still recomposes on restart with the same flags.